The stylus hover icon element is still written against the old hover-icon abstractions. Its node is typed as ObserverModifierNode, the icon is typed as HoverIcon, and it reads a raw `attached` field and calls `invalidateIcon()`. Meanwhile the sibling pointer hover icon code has moved to Modifier.Node, PointerIcon, isAttached() and onIconChanged(). Bring the stylus element onto the same node and icon API so both hover-icon elements compile and behave the same way.

Today StylusHoverIconModifierElement creates a StylusHoverIconModifierNode with HoverIcons.ICON and the element's touchBoundsExpansion. In update, it casts the node and compares the node's current icon with HoverIcons.ICON. Only when they differ does it assign the new icon, and then it refreshes only if the node is attached. touchBoundsExpansion is written on every update regardless. The problem is that the signatures and member accesses still use ObserverModifierNode, HoverIcon, `attached` and `invalidateIcon()`. The related PointerHoverIconModifier now takes a PointerIcon and a TouchBoundsExpansion and extends HoverIconModifierNode, and its element checks isAttached() before calling onIconChanged(). The stylus element has to follow that API.

I'll make create() return Modifier.Node and update() accept Modifier.Node, the general node type the element works with, so the override matches whatever the ModifierNodeElement base expects now. That still needs a look. The cast to StylusHoverIconModifierNode inside update stays. The local icon variable in update and equals becomes PointerIcon. I'll use isAttached() and onIconChanged() instead of touching the field directly, mirroring PointerHoverIconModifierElement rather than inventing a separate refresh path. The imports for Node and TouchBoundsExpansion come along with this.

The semantics must not shift. A detached node should keep the new icon without refreshing, and an unchanged icon should trigger no refresh, while touchBoundsExpansion is still always copied. equals continues to compare only touchBoundsExpansion in effect, since the icon is constant. A test should pin three things: an attached node with a different icon gets onIconChanged once; a detached node gets no call; and touchBoundsExpansion updates even when the icon is equal.